From a bound network share's browser, the more menu's 编辑 entry should open that share's form filled with its stored settings, so the user can change things like its name and save them. Today, starting with a WebDAV, HTTPS WebDAV or SMB type always opens a blank form, even when editing a drive that is already bound.

Right now openFolder(type, source) handles the network storage types (2..4) by setting serverState to a fresh NetworkServiceForm(type = type) and returning. It ignores source, which for an edit is the bound drive's id. So editing a share opens an empty form, and the user has to retype the address and port. Cloud drive types go down the sign-in path instead, and that path looks like it already serves reauthorization. I leave it alone.

When source is non-null, I launch a NodeFetcher with the drive id and kind 1. The idea is that it loads the stored service and fills the form from it. A null source still opens the blank form as before. I still need to check that kind 1 in NodeFetcher really builds the form, and that saving updates the existing drive instead of binding a new one. A test should bind a WebDAV share, then go 更多 → 编辑. It should check that the address and port fields hold the stored values, change the name, save, and confirm the cached drive takes the new name.